The header-banner test only checks which address the advertisement page's web view was told to load. It never checks that the promo page actually answers. A dead or mistyped promo link would still pass. The test should also confirm that the loaded advertisement address responds successfully, so broken ad targets are caught.

Right now `headerBannersOpenTheirTargets` clicks the female slider, then starts the `GotoAdvertisement` activity. It takes the first child of `advertisement_webview` as a `WebView` and compares `shadowOf(page).getLastLoadedUrl()` against a fixed promo URL. Under Robolectric the shadow web view only records the URL string and never fetches anything. So the assertion proves the wiring, not that the target exists.

I'll keep that string check and add a second check right after it. It opens a connection to the same recorded URL, casts it to `HttpURLConnection` (the scheme is http), and asserts that `getResponseCode()` is 200. I reuse `getLastLoadedUrl()` rather than repeating the literal, so both checks always refer to the same address. Opening the connection can throw `IOException`, so the test method has to declare it, and the class needs the `IOException`, `HttpURLConnection` and `URL` imports. This makes the test depend on real network access and on that host being up. Any code other than exactly 200, after same-protocol redirects are followed, will fail it, which I accept as the point of the check. The male-tab part of the test stays as it is.